The shared MVP base interfaces, BasePresenter and BaseView, now live in the com.mivarex.bsamagent package. InformationContract still imports them from com.mivarex.bsaccount, so it no longer builds. Its nullability also does not match how it is used: the Activity passed to the name view and dialog can be null, the profile given to updateUserInfo can be null, and name values are always present. The contract needs to compile again and state these facts honestly, so callers and implementers agree on what can be null.

InformationContract imports BasePresenter and BaseView from com.mivarex.bsaccount. Those types now belong to com.mivarex.bsamagent, so I am pointing the imports there, as the sibling contracts in this package are doing. I could leave typealiases behind in the old package, but that keeps a second name alive for the same types. Updating the imports directly is cleaner.

The nullability fix is the harder part. Presenter.showNameView and View.showNameDialog take a non-null Activity today. The presenter probably cannot always guarantee an attached activity, so both become Activity?. View.updateUserInfo becomes UserProfileWithBind?, which matches UserInformationContract and lets a missing profile reach the view. The name values go the other way. updateName, checkName, checkAndUpdateName and updateNameResult take String? now, and I am making them non-null String, so blank or missing input has to be handled before these calls. The parameters of updateAvatar and updateBirthday stay as they are.

Kotlin overrides must match parameter nullability exactly. Every presenter and view implementing this contract has to be updated in step, and so does every caller of these methods. Those probably still need a look across the module. Implementations of showNameDialog must cope with a null Activity, and updateUserInfo must handle a null profile without crashing. A test should pin down both. The build compiling against the new base package is the first check.